Long-pressing an order in the orders list and taking the negative choice opens a dialog whose first spinner lists delivery options. When the customer's neighbourhood has no express or same-day time stored, those option labels can read "null". When the order's customer cannot be found, the dialog should offer only the basic choices. E-commerce orders should have no long-press action at all, since it does not apply to them. These cases need fixing and locking down with tests.

The delivery-option labels are probably built by joining the option name, the price and the time from bairros_entrega (tempo_express, tempo_EntregaNoDia) as plain strings. A NULL column then comes through as the literal text "null". I want a missing time to give an empty suffix, so the same-day entry reads "HOJE - R$ 10.00 - ". The express entry at position 2 must simply not contain "null". I'd rather treat the missing time as empty text at the point where the label is built than fill the table with defaults. The data is legitimately empty, and a made-up time would be wrong.

The second case is an order whose CLIENTE points to no customer. Then there is no neighbourhood to look up, and the dialog should fall back to the two options that do not depend on it. It must not build entries from an empty query or fail. I still need to check how the current code reads the customer row when the cursor comes back empty.

For the e-commerce radio button, the list is probably reusing the long-click listener that was set up for local orders. When that filter is selected, the listener should be cleared so that getOnItemLongClickListener returns null. It should probably be set again when the user switches back.

The tests extend the existing delete scenario. They null both times, long-press, pick the negative button and check labels at positions 2 and 3. Then they set CLIENTE=0 and expect a spinner count of 2. The e-commerce test asserts the listener is null right after switching.